The Camera2 back-end test stops once the camera reports "opened". It never checks that a capture session actually starts, or that a still capture produces the camera's JPEG. Under Robolectric, session creation and image reading have no real behaviour. The test should cover the full path from open to a delivered photo, so that regressions there are caught.

Right now the Camera2 part of CameraBackEndsTest opens camera "0" through controller.openCamera2, settles, and asserts that the events list is just "opened". After that it only checks that BaseFragment.createDevice(0) returns a Camera2Device. Nothing exercises the session or the capture path. I think that is because Robolectric's stock shadows don't drive a CameraCaptureSession or an ImageReader. HostCamera already supplies the host-side camera, and it probably has Session and Reader shadows for this. So I'm registering them with a class-level Config rather than faking the callbacks inside the test. That keeps the test on the same code path the app uses.

Next I set a 640x480 picture size and attach a SurfaceTexture, so the preview and JPEG reader exist and the session can form. Then I set the photo callback, trigger captureStillPicture, and settle. The test should pin down two things. The second-to-last event is "started". The last event matches "photo" followed by a byte count of at least two digits, not starting with zero, so an empty or trivial image fails. AppLauncher separately gets mounted storage with free space, which the save path probably needs there.